The overlay service picks its window type by comparing the SDK level against a bare 26. Elsewhere in the project, bare numbers like 22, 23, 102 and -1 make version gates and layout values hard to read and easy to get out of sync. The service's check should name the release it means, so readers don't have to decode it.

In vibhavapps_CustomService, the WindowManager.LayoutParams for the navigation-bar-height overlay chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_OVERLAY otherwise. The logic is right, but 26 means nothing unless you already know it is Oreo. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the chosen type stay exactly the same, and the code now matches the rest of the cleanup.

In vibhavapps_Home, the same pass swaps 22 for LOLLIPOP_MR1, 23 for M, and -1 for RelativeLayout.LayoutParams.MATCH_PARENT. There I also make permissionRequestCode final so the switch can use it as its case label. That removes the comment warning that the field and the case label must stay equal. None of this changes behaviour. Tests should pin down that the overlay type is still TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_OVERLAY below it.